Saving a trading config with the entry-periods field left blank fails today. Blank max risk and max percentage already fall back to defaults. A blank or non-numeric entry-periods value should do the same and keep the default of 14, so the user can save without filling it in.

In TradingConfigFragment, the save path reads entryPeriodsForCalculation from its TextInputLayout and calls toString().toInt() on the text. An empty string, or anything that is not an integer, throws. So the dialog fails to save even though the neighbouring fields tolerate blank input: maxRisk uses toDoubleOrNullReplaceCommas with a fallback to defaultMaxRisk. I want the same forgiving behaviour here. I'll use toIntOrNull and fall back to the value config.periodsForEntryCalculation already holds. For a new config that is the default, 14. For an existing config it is probably the previously stored value, which still needs a check.

The MainScreensTest case that already blanks maxRisk and sets maxPercentageOfAccount to a space is the natural place to pin this down. It should also clear entryPeriodsForCalculation, save, and assert that the server-side config for BTC-ETH has getPeriodsForEntryCalculation() equal to 14.